When a show's info or its seasons finish loading before the show page's tabs have built their views, the info tab never shows them. The same happens with the seasons list. It stays blank until something else refreshes it. Data that arrives early should still appear once the page is created. A summary that becomes available later should be visible again too.

Right now setShowInfoDataset stores the data set and calls refreshListView. When the fragment has no view yet, refreshListView does nothing, and nothing calls it again later. So a load that finishes before onCreateView leaves the info tab empty. The simplest fix is to show the stored data when the view is ready. I'll override onViewCreated and call refreshListView if showInfoDataSet is non-null. Queuing the data in the activity until the fragment attaches would spread the state around for no gain, since the fragment already keeps it.

There's a side issue in refreshListView. When the summary is empty, it sets tv_summary to GONE, and the branch with a real summary never sets it back to visible. A later refresh would then leave the text hidden, so that branch has to set VISIBLE explicitly. The seasons fragment needs the same onViewCreated treatment. A test should build the activity, wait for the load while the fragment still has no view, then resume it and check that the info text and all six seasons appear.